The order-list and recommendation click handlers in several screens cast each item taken from an adapter's data list to the bean type the list already holds. These casts are redundant noise. Please drop them, leaving every handler's click behaviour exactly as it is now.

In this fragment, the orderAdapter1 item-click handler takes the item with getData().get(position) and casts it to OrderBen.ListBean. The page-1 check that picks the expandable list also casts getList().get(0) before calling getGoods_list(). Both casts are probably redundant: the adapter and the response list look like they are already typed with the bean, so get() already returns it. The same pattern shows up in RevenueAdapterFragment, NewMyOrderListFrament, NewCategoryGoodsActivity and NewHomeCategoryFragment, so I want to clean them all up together and keep the code consistent.

The fix is only to remove the casts. I leave the null checks, the order_from branching and the first-item rule alone. Before each removal I need to confirm that the adapter's generic parameter, and the type of getData().getList(), really are that bean. If one of them is raw or uses another type, the cast is doing real work, and removing it would not compile. Nothing should change at runtime. A build that compiles, plus a quick tap test on each list, is enough to confirm it.